The view binding classes look up child views through R.ViewIds, for example R.ViewIds.ib_edit, R.ViewIds.tab and R.ViewIds.viewpager. Android generates ids as R.id. Every binding class should use that standard id class so the lookups resolve and the bindings compile.

In ActivityMoreVideoBinding, bind runs a labeled missingId block. It sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so the first missing view, in the order ib_edit, tab, viewpager, is the one reported. The same R.ViewIds pattern runs through many other bindings. Examples include FragmentHomeBinding's long chain and FragSearchLifeUserBindingImpl's sViewsWithIds.put for rv_recycle. The fix is to use R.id everywhere. I'm not adding an alias class for ViewIds, because that would only hide the nonstandard name.

The change is mechanical. The lookup order, the typed locals and the break-on-null flow all stay the same, so the exception still names the first missing id. I still need to search the whole project for any remaining R.ViewIds references, including files I haven't opened, and check whether any R.ViewIds import or class remains. A test should inflate layouts with all ids present and get a non-null binding. It should also check that when one id is removed, the exception names that id.